The interstitial full-screen callbacks do their null checks through an unclear helper, rd.h_2. It is used both to validate the incoming AdError and to fail when App.appContext has not been set. Nobody reading these callbacks can tell what that helper throws or what message it gives. Some of the checks also guard values that can never be null. I want these checks to use the standard, recognisable Kotlin runtime behaviour, and the pointless checks to go. Every analytics event, label and flow must stay exactly as it is today.

Today each of the five overridden methods switches on this.variant across four slots. Every branch builds a bundle with SharedHelpers.newStringBundle and reads App.appContext. When that is null, the branch calls rd.h_2.H("appContext") and then does `throw null`. onAdFailedToShowFullScreenContent also starts each branch with rd.h_2.h("adError", adError). After it builds the detail string, it calls rd.h_2.h("detail", detail) as well. The only problem is readability and trust. rd.h_2 has an unclear name, its two methods differ only by case, and a reader has to go and look up what exception each one throws.

I will replace the uninitialised-context calls with Intrinsics.throwUninitializedPropertyAccessException("appContext"). I will replace the parameter checks with Intrinsics.checkNotNullParameter(adError, "adError"). Both come from the Kotlin runtime, which the project probably already has on its classpath; I still need to confirm that from the build setup. Note the argument order: the old helper took the name first and the value second, and checkNotNullParameter takes the value first. That swap is easy to get wrong, so I will check each call site. I will keep `throw null` after the throwing call. The compiler then sees the branch end, and the code after it keeps its non-null context. I could instead fold the twenty copies of "read appContext or fail" into one private method, or collapse the four near-identical variants. That would be a restructure mixed into what should be a plain substitution. The same edit is also going into the sibling classes, and keeping the shape identical makes every file easy to review side by side.

I will simply drop the detail checks. Each detail comes from a string literal concatenated with a StringBuilder, and that can never be null, so the check could never fire. Removing it changes no behaviour. The adError check is different. It stays at the top of each branch, ahead of adError.getDomain(), so a null argument still fails before any analytics call or host interaction.

I must not disturb the small differences between variants. The disconnect slot uses the "InterstitialDisconnect" label and the "IntDis" event prefix. Its failure detail is "ByVPN - Error:" with no trailing space, while the others have "ByVPN - Error: " with the space. The event names with the "2.2" suffix stay untouched, and so do the calls that follow on MainActivity, such as showDisconnectedState and continueAfterAd.

The same substitution belongs in AppOpenContentCallback, InterstitialLoadCallback, AppOpenAdManager.loadAd and AppOpenLoadCallback. InterstitialLoadCallback also has rd.h_2.h("tag", ...) checks on mainActivity.tag with nothing depending on them, and those go too. Other files probably use rd.h_2 as well, so I will search the project for remaining references. Whether rd.h_2 can be deleted afterwards still needs a look. Some comments in the load callbacks describe the exception thrown when appContext is missing, and I will leave them alone here.

A test should cover three cases for each variant. Passing a null AdError to onAdFailedToShowFullScreenContent must throw before any analytics event is logged or the host is touched. With App.appContext null, every callback must throw and log nothing. With a valid context, each method must log the same event name and bundle as before, including "IntDisAdFailedToShowFullScreenContent2.2" and its detail without the space.